In PopularPostFragment, two local variable names hide what they hold. The date formatter that produces the "dd MMM yyyy" text is called `obj`. The SharedPreferences value read from "BACKGROUND" is called `theme`, but it decides whether cached or network data is loaded. Rename both so the code reads correctly for the next maintainer. Behaviour must not change.

In the date-formatting method, the fallback branch builds a SimpleDateFormat with the pattern "dd MMM yyyy" and stores it in a local named `obj`. The existing comment says this formatter uses the device's default time zone and locale, unlike the GMT+3 parser above. The generic name gives no hint that this is the display formatter as opposed to that parser. In setMenuVisibility, the "BACKGROUND" preference, which defaults to "NORMAL", goes into `theme`. That suggests a visual setting, yet the value actually decides whether POPCACHEDRESPONSE is used or getLatestPost hits the network. I'll rename them to `displayFormat` and `backgroundMode`.

Renaming `theme` to something cache-related would also be misleading, because I don't know everything the "BACKGROUND" key controls elsewhere. `backgroundMode` stays close to the key. Both variables are method-local, so nothing outside the methods needs to change. The preference keys, the default values and the "NORMAL" comparison all stay the same. No behaviour changes, so existing tests should keep passing and no new test is required.